The activities pass their own instance to the SDK and to intents inconsistently. Some calls use the qualified `MainActivity.this` or `SplashActivity.this` form and others use plain `this`, sometimes in adjacent branches. The calls should read uniformly so the code is easier to follow and maintain, with no change in behaviour.

In MainActivity, `Sdk.getInstance().init` receives `MainActivity.this` as the context. In the role-info path, the `eventType == 1` branch calls `setGameRoleInfo(MainActivity.this, gameRole, true)`, while the else branch calls it with `this` and `false`. The missing space after the comma in the first call is another small inconsistency. SplashActivity's `startGameActivity` builds its Intent with `SplashActivity.this`. None of these calls sits inside an anonymous class or lambda as far as the visible context goes, so the qualifier is redundant and both forms refer to the same activity instance.

I will switch these to plain `this` rather than qualifying every call. The qualified form only matters inside inner classes, so it hints at a nesting that does not exist here. Before each replacement I still need to confirm that the enclosing method is not nested in a callback. Otherwise `this` would bind to the wrong object and stop being a Context. Behaviour is unchanged. Existing launch and role-reporting flows should pass as before, and the project only needs to compile.